Several tests open the wallpaper detail screen by building the same served wallpaper by hand. Each one sets the id, the full-size and thumbnail URLs on the test server, and type "0", then wraps it in an Intent for WallpaperDetailActivity. The two detail tests do this, and so does the share panel test. The copies differ only in the id, and any change to how the grid hands a wallpaper to the detail screen has to be made in every place. I want these tests to describe the wallpaper they open by its id alone, so they stay in step with each other.

Today wallpaperShowsSavesLovesSharesAndSlidesItsMenu and openedOfflineTheWallpaperIsSavedOnceTheNetworkIsBack each create a Wallpaper with ids "4" and "5". Each sets the URL to server.url() plus "img/wallpaper/<id>.png" and the thumbnail to "<id>_thumb.png", sets type "0", and puts it in an Intent under the "wallpaper" extra. The share panel setup in ShareActivityTest does the same for id "1" before handing the Intent to Robolectric.buildActivity. These three blocks are the same recipe with a different id, so I can pull it out.

I'll add a static helper on WallpaperDetailActivityTest that takes the id and returns the ready Intent. It is package-visible so ShareActivityTest can call it as WallpaperDetailActivityTest.detailIntent("1"). Keeping it static lets it use the static server from AppTest and work from another test class without an instance. I thought about putting it on AppTest itself, but it only concerns the detail screen, so this test class is the better home. Its doc comment says it is the Intent the wallpaper grid sends. That makes clear the tests mimic the grid's handoff rather than inventing their own input.

In the offline test, order matters. The original builds the Wallpaper before the network is cleared. Calling the helper inside launch, after shadowOf(cm).setActiveNetworkInfo(null), is fine. It only builds objects and reads server.url(), and it touches no network. In ShareActivityTest, Wallpaper is no longer referenced, so its import goes. Intent, RuntimeEnvironment and Robolectric are probably still used elsewhere in that file, so I'll check before removing any of those imports.

No behaviour under test changes. The field values and the extra key are the same as the hand-built versions, so the existing assertions still hold: the image drawable loads, the no_network toast appears, and the share button starts the panel. That keeps this a pure refactor. Rerunning both test classes is the check.